The chat screen tests only cover plain text messages. Nothing checks what a conversation looks like when it holds a voice message or a song a friend sang. These rows should appear beside the sender's picture, showing the voice length (for example 3'') and the song title, next to ordinary text. That way a regression in how these kinds are drawn is caught, and a picture of the page is kept for review.

The existing tests in ChatFragmentTest sign in as Ann, open the chat with Bea through openChatWithBea, and assert with Screens.await and Screens.sees that the text messages show. None of them stores a message of another kind. I want a test that saves two messages from Bea through ChatManager.getInstance().saveMessage before the chat opens. One is type 3 with an extStr carrying a url and sec of 3, which is a voice message. The other is type 5 with songName "Moon River", which is a song. Then the test opens the chat with "hi" and takes a picture through AppStartTest.picture, named "chat_kinds".

Storing through the chat manager, rather than building views by hand, exercises the real path from stored message to row. The assertion waits for "3''", "Moon River" and "hi" together, so every kind has to render in the same list. I pin a screen qualifier and native graphics so the picture is stable and drawn for real. I am inferring that the voice row shows the length as 3''. I still need to check that against the adapter, and check that saveMessage accepts a null callback.